Label strings in the DSA hardware key parameter spec are turned into bytes and back through a charset constant in the shared byte utilities. Other classes reach for differently named constants and helpers for what is meant to be the same conversion. That utility API is being unified, so this class must keep converting labels exactly as the rest of the provider does. Otherwise the labels it sends to the hardware could drift.

Three constructors of DSAHWKeyParameterSpec encode a caller's label string with ByteUtils.CHARSET: the key-size form, the p/q/g form and the DSAParameterSpec form. getLabelString decodes the stored label bytes back with the same constant. Elsewhere in the provider the same job uses ByteUtils.charset, and there are helpers called toBytes, decode and toLabel. That is several names for what are probably one or two encodings. ByteUtils is being collapsed onto one explicitly named ISO-8859-1 charset and a small set of clearly named helpers. So the old CHARSET reference here has to move to ByteUtils.iso88591Charset, or this class stops compiling once the old name goes.

I keep the change mechanical and leave the label logic alone. I am not switching to a helper such as stringToBytes here. Encoding and decoding must stay on the same charset so that a label given as a String comes back unchanged from getLabelString. RSAKeyFactory is also moving to iso88591Charset when it pads label strings. I still need to check that the old CHARSET really meant ISO-8859-1, because if it did not, stored or hardware-side labels could change. Characters outside Latin-1 are replaced during encoding and will not survive the round trip. A test should build specs through each String-label constructor, check that getLabelString returns the input, and compare the label bytes with what the RSA label path produces for the same string.